When a vote response contains nested comment data, the vote's poster id gets overwritten by a uid that belongs to the nested elements. The comment's ns value is also never filled in, while the vote's ns is taken from the wrong element. Each value should end up on its proper owner.

For "uid", the handler always assigns vd.pid without looking at the enclosing element. So a uid nested under "v2" or "v3" replaces the vote's own pid with whatever appears last. I'll guard that branch so it only applies when tagStack.peek() is neither "v2" nor "v3". I'm using peek rather than pop here because this branch does not manage the stack and must leave it untouched. One thing to check is whether the stack can be empty when a top-level uid arrives, since peek would then probably throw.

For "ns", the popped parent is compared against "v" to decide whether the value goes to comment.ns. Meanwhile a "v2" parent matches neither branch and gets dropped. The comment data clearly lives under "v2", so that check should test "v2". After that, the trailing not-"v2" check is effectively just an else and can stay as it is. Tests should cover a vote whose nested uid and ns appear alongside top-level ones, asserting that vd.pid and vd.ns keep the top-level values and comment.ns gets the nested one.